The supplier manager list can crash or show a corrupted list when the user refreshes while a previous load is still filtering. The shared backing list is cleared and refilled on one thread while another thread reads it. Refreshing and filtering need to run without clashing so the list stays consistent.

In the refresh path, the map step after SupplierManager.getSupplierList(true) clears mAllList and refills it in place. The cached path instead hands mAllList to a computation thread, and doGetList then builds the filtered result from it. The comment says doGetList walks a copy. But making that copy still means reading mAllList. A second load can start while a first one is still filtering, or its map step can run on another scheduler thread. In either case the clear/addAll can overlap that read. That probably produces a ConcurrentModificationException or an incomplete list.

The simplest fix is to guard both sides with one lock, the activity instance. I wrap the clear/addAll in synchronized(this@SupplierManagerListActivity) and mark doGetList @Synchronized, since that uses the same monitor. A thread-safe collection is not enough, because clear followed by addAll has to look atomic to the reader. A test should start overlapping refreshes while filtering and check that no exception occurs and the shown list matches one full fetch.